The device browser's Options dialog and Help menu have no end-to-end coverage in ToolsTest. Two behaviours need pinning down. The first: when the user enables minimizing on GUI open and hiding the discovery tab, opening a device GUI should minimize the main window, and after exit and restart only one tab should remain. The second: About should show the product name and description. The help page and the two vendor links should each reach the browser, and the help page should be the packaged help content. Without these tests, regressions in settings persistence and link handling go unnoticed.

ToolsTest already has helpers for driving the application on the FX thread. These include startAgreed, run, fx, menuItem, window, node, button, waitUntil, closeAll and start, plus deviceListContextMenu and controller(app). What is missing is a check that options survive a restart and that Help actions reach the browser. I want tests that go through the real UI rather than calling preference APIs directly, because the value lies in the whole chain from dialog to persisted setting to next start.

The first test opens "Options...", fires the checkboxes #minimizeCheckBox and #discoveryTabCheckBox, and confirms with OK. It then opens a GUI through the device list context menu and waits for main[0].isIconified(). Before tearing down, I call controller(app).closeApplication(), because that is what Exit does and is probably where settings get written. Skipping it would make the restart check depend on when saving happens. After closeAll I start a fresh stage and assert that #tabPane has exactly one tab. This assumes that without the discovery tab one tab is left, which I should confirm against the actual tab layout.

The second test needs a way to see browser hand-offs. The test setup apparently routes browsing into a file, browsed.txt under MainApplication.USER_DIR, one address per line; I should verify that this hook exists. I delete the file first so earlier runs don't leak in. The About dialog's ".label" text is compared exactly. Then I fire deviceBrowserHelpMenuItem, companyUrlMenuItem and industrialHivisionMenu. I wait until three lines exist, because the hand-off may be asynchronous. Order is not guaranteed, so I use containsAll for the two vendor URLs. For the help page I look for the entry with a file: scheme, turn it into a Path via URI.create, and compare its contents with the /help/index.html resource. That shows the help is extracted from the packaged content, not just pointed at somewhere.

The new imports needed are URI, CheckBox and Label. Edge cases include a stale browsed.txt, the order of browser calls, and the restart reading the same user directory.